The state object's observable for today's value is named `dayOfToday`, but it holds today's date, not a day. That misleads anyone reading the state or layout code. It should be named for the date (`dateOfToday`), and the main fragment's binding should keep showing and observing it as before.

The main fragment's binding keeps one observed field, slot 0. In its rebind step it reads `states.dayOfToday`, or null when `states` is null. It then points observer slot 0 at that value with `updateRegistration(0, vmDay)` and, if the value is non-null, reads it with `get()`. Because the binding reaches the field by name, renaming it on the state class breaks this read. So the binding has to read `states.dateOfToday`. The constructor comment describing slot 0 and the inline "read" comments should name the new field too, or they will mislead the next reader.

The state class's declaration, the layout expression that refers to the field and any other readers of it probably need the same rename. I'll check those across the project. Keeping the old name as an alias would leave the confusion in place, so a plain rename is better. The local variables `vmDay` and `vmDayGet` can stay. One comment about dropping the registration still mentions `dayOfToday`, so I should look at that as well. A test should check that the binding builds against the renamed field. It should also check that changing the date value on the state still updates the bound view through slot 0, and that a null `states` still drops the registration without failing.